The LegendItem view does not compile. Its @BindView annotations carry no view IDs. Its styleable import names `R$styleable`, and its obtainStyledAttributes call passes a malformed `R$...LegendItem` reference that does not resolve. The view should build again, bind its icon and label from its layout, and read the LegendItem XML attributes, so that legend rows render correctly.

Right now LegendItem calls ButterKnife.bind(this), but both fields are annotated with a bare @BindView. That has no ID, so the binding cannot find a target. The generated binder looks up R.id.li_icon and R.id.li_text, so those are the IDs to put on iconView and text. Styled attributes are read through an odd `R$com.zalvadex...view.map.LegendItem` expression, together with an `R$styleable` import. The `$` form is the binary name of a nested class, and Java source cannot refer to it that way. I will import the nested class `R.styleable` and pass `styleable.LegendItem`.

I could fully qualify the reference on each use instead. But the sibling views TitledTextCellView and TooltipView are getting the same import-plus-`styleable.X` fix, so matching that pattern keeps things consistent. Attribute index 0, the drawable, stays unchanged. A test should inflate LegendItem from XML with the icon and text attributes set, then check that both views are bound and show those values.